Answering a quiz option sometimes plays the right or wrong sound several times, or plays it when nothing was answered. The option's background getter plays a clip on every call, and the binding asks each option for its drawable. Each answer should play exactly one clip, from the chosen option only, and playback should be allowed again after the question is reset. The getter should also stop failing when no drawable matches.

Today the drawable getter works out an id from status and the option letter, then plays audio as a side effect. If isRight() holds it plays the "right" clip, even for rows whose status is 0. Otherwise it plays the "wrong" clip whenever status is non-zero. Because data binding calls this getter for every option and again on each re-evaluation, one answer can start the clip many times. I want a clip only when status is non-zero and this row's option equals mine, the chosen answer. I also want it only once per distinct mine. So I keep a transient playedMine and, only when it differs from mine, record it and then play. The field is transient so it stays out of serialization. I prefer this to moving playback out of the bean, since the getter is where status is known and the change stays local. reset() has to clear playedMine as well as mine, or the same answer chosen again after a reset would stay silent.

Separately, if no case matches, the id stays 0, and ContextCompat.getDrawable would probably fail on it. In that case I return null. I'm also adding hashCode built from the long id field, probably to keep it consistent with an existing equals, which still needs a look. A test should check that one answer plays once across repeated getter calls and non-chosen rows, and that it plays again after reset.